The channel notification settings presenter no longer matches its view contract. DeviceToggleView now describes the screen as four switches (alarm, doorbell call, device offline, large picture), each of which can be shown or hidden, enabled, set on or off, marked loading, or flagged as failed to load. The presenter still calls per-feature methods that the contract does not declare, so the module does not build and the screen cannot be driven. Make the presenter work against the current contract so the settings screen behaves as it did before, with nothing changed for the user.

Right now the presenter talks to its view through names like setCallEventChecked, setOfflineEventChecked, setDisturbChecked, setLargeImageChecked, the matching set…Visible calls, setSeniorConfigVisible, setSeniorConfigEnabled, setEditEnabled, setConfigureEnabled, and setToggleAt for the per-row busy state. The DeviceToggleView interface it is bound to declares none of these. It is organised around four switches, and for each one it offers show…, set…Selected and set…Enable methods, plus setSwitchLoading(type, isShowHint), setToggleIndex, resetToggles and getHostContext. Because of that mismatch every call to those methods in this class fails to compile. The work is to bring the presenter onto that vocabulary without changing what it does.

Most of the mapping follows directly from the interface comment, which numbers the switches 0 alarm, 1 doorbell call, 2 device offline and 3 large picture. The disturb calls become the alarm switch, the call-event calls become the doorbell switch, and the offline-event and large-image calls become the offline and large-diagram switches. Visibility turns into showAlarmSwitch, showDoorbellCallLayout, showOfflineLayout and showLargeDiagramSwitch. Every setToggleAt(index, flag) in onViewReady and onViewDetached becomes setSwitchLoading with the same index constant and the same boolean, which keeps the existing order of false at the start of a request and true when it is detached. The parameter is now named isShowHint, and read literally that looks inverted against the comment about disabling the toggle while a request runs. I am keeping the values as they are and will check in the view implementation what setSwitchLoading actually does with them.

The capability block is the part that needs care. The old code had four separate capability setters, and the new contract has exactly four set…Enable methods. I am assigning them as setLargeDiagramSwitchEnable and setDoorbellSwitchEnable for the hasSeniorConfigureChannel result, setAlarmSwitchEnable for the senior-config-or-not-shared expression, and setOfflineSwitchEnable for the configure-function checks on both the channel path and the device path. The old names don't make that pairing obvious. That means I have to confirm against the screen that each enable flag lands on the switch the product expects, and not assume the mapping is self-evident.

Some behaviour stays exactly as it is, and I am not touching any branch logic. On the channel path the offline row is only ever shown and never hidden. On the device-level path the device may be null when it reaches deviceHasFunction. The read callbacks on failure still call setToggleIndex with the row's index, and the large-image read failure still resets all toggles. The success and failure messages and their string resources remain the same. The index constants stay as they are. Their values should match the 0–3 numbering in the interface comment, and I will verify that.

Other files have to change alongside this one. The interface itself is rewritten and gains getHostContext for the model's settings store. The concrete view implementing DeviceToggleView, probably an activity or fragment, has to implement the new methods, and sibling presenters in the module are being aligned with their own contracts in the same pass. Any remaining callers of the removed toggle setters need a look.

A test should use a recording fake of DeviceToggleView and pin down the following. For each of the four switches, a successful write calls set…Selected with the requested state and shows the success message. A failure on the alarm, doorbell or offline switch, or a non-1 message on any switch, reverts the switch to the opposite state and shows the right failure string, which is device_disturb_state_failed for the alarm switch. setSwitchLoading receives the right index at ready and detach. On the capability paths, each show… and set…Enable call gets the expected boolean for plain, call-capable, third-party and multi-channel devices.